UserServiceImpl builds its UserinfoService around the bean it gets by the name "userService". In the combined context, that id belongs to 425_pos's service because it is registered first. The user info service should be built around this module's own proxied UserService, so user info is handled by the intended implementation.

Right now getUserinfoService lazily creates a UserinfoService under the lock. It passes in whatever SpringApplicationContextUtil.getBean("userService") returns, cast to UserService, and then adds 50 UserinfoPollThread pollers. The lookup goes through the context on purpose, so the service wraps the proxied bean and not this raw object. The problem is the name. With several modules loaded, "userService" resolves to 425_pos's bean, which was registered first, so we either wrap the wrong service or the cast fails.

I'll look the bean up by type with getBean(UserService.class). That keeps the proxy and drops the dependence on the id. Passing `this` would lose the proxy. I still need to check that only one bean implements this UserService interface, or that a by-type lookup resolves to one primary bean; otherwise it will fail as ambiguous. A test should pin down that the UserinfoService wraps this module's proxied service when another module holds the "userService" id.